The collection helper class that this screen and many others call is named `qu0`. The name gives a reader no hint of what the class is for, so code and comments are hard to follow. It should get a descriptive name, used consistently across the codebase, with no change in behaviour. The allocation screen must still group, title and label batches exactly as it does now.

In ComposeOrderAllocationScreen, each supplier entry's list of OrderSupplyAllocation goes through `qu0.E` twice. One call gets the supplier name. The other gets the recipient name. When `E` returns null, the name falls back to an empty string, and the comment says so. The name `qu0` says nothing. Readers have to guess that `E` returns the first element or null. Other files already call `d0`, `e0`, `g0`, `Z`, `z` and `Q` on the same class, and `k22.S` is the empty list. So I'm renaming the class to KotlinCollections across every caller, and the empty-list singleton to KotlinEmptyList, rather than adding wrapper methods on top of the old names.

This is only a rename. Method names and arguments stay as they are, including the null fallback and the batch-suffix rule that depends on `entries.size() > 1`. The comment that mentions the helper by name needs updating too. Every other file that references the old name must be updated, or the build breaks, and I still need to look through the files not covered here. A test should check that titles and recipient names come out the same, including the case where `E` returns null and the name becomes empty.